When I pull the list's header down to refresh, or pull its footer up to load more, the list still handles the same gesture itself. The item under my finger can look pressed, the list can scroll along with the pull, and letting go can fire an item click or a fling. Once a pull has started, the pull alone should own the gesture until the finger lifts, so refresh and load-more feel clean and never open an item by accident.

Today, on ACTION_MOVE in XListView, I divide the finger travel by 1.8 and either grow the header through showHeader or stretch the footer through pullFooter. The header branch also calls setSelection(0) to keep the list pinned at the top. Then it breaks out of the switch, and probably the move still reaches ListView's own onTouchEvent. So ListView keeps tracking the touch: pressed state, long press, scrolling, and on ACTION_UP possibly a click or a fling. The setSelection(0) call only hides one symptom, and only for the header.

I want to work out both conditions up front. I make the footer condition exclude the header one, so a short list where row 0 and the last row are both visible still pulls only the header. While either pull is active, I consume the move by returning true. On the first such move, I send ListView a copy of the event turned into ACTION_CANCEL, using obtain and then recycle. Returning true alone would leave ListView holding a pending press or long-press from the down event. The cancel clears that, and it also makes setSelection(0) unnecessary. A flag, pulling, remembers that the gesture was taken. In the branch that finishes a pull (UP and, probably, CANCEL through default), I clear the flag and return true, so ListView never sees the release.

A test should pin down three things. Pulling the header, then lifting over an item, must not call onItemClick. The first visible position must stay 0. A plain tap with no pull must still click the item.